InputTextWatcher imports ContextCompat, Intrinsics and the object reference holder from short, unclear package names such as v0 and z40, not from the real AndroidX and Kotlin runtime packages. The watcher should point at the standard libraries, so it builds against them and stays readable for maintainers.

InputTextWatcher watches the row's edit text, reports edits and recolours the clear button. It takes ContextCompat from v0, and Intrinsics and ObjectRef from z40. These packages don't match the libraries those classes really belong to. The same mapping is being fixed in many other files: v0 becomes androidx.core.content.ContextCompat, and z40 becomes kotlin.jvm.internal. So I'm applying the same mapping here rather than keeping local aliases or wrapper classes, which would keep the confusion alive.

In the Kotlin runtime, ObjectRef is a nested class, Ref.ObjectRef. So I import kotlin.jvm.internal.Ref and change both the field type of textHolder and the constructor parameter to Ref.ObjectRef. Any caller building this watcher probably already passes a Ref.ObjectRef once its own imports are fixed, but that still needs a look. A compile of the module is the real check. A small test could also confirm that editing the text still updates textHolder and invokes the callback.